The account pager adapter writes out fully qualified support-library class names in its class declaration and constructor, even though the file already imports from that package. This makes the code noisier than it needs to be. Tidy it so the declaration reads cleanly while behaviour stays exactly the same.

AccountPagerAdapter extends android.support.v4.app.FragmentPagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager and passes it to super. Both names are fully qualified, even though the file already imports android.support.v4.app.Fragment. Nothing clashes with the short names, so the qualification only adds clutter. I'll import FragmentPagerAdapter and FragmentManager and use the simple names in the extends clause and the constructor signature. The types resolve to the same classes, so neither callers nor behaviour change.

I'm not using a wildcard import of the package because the file already imports single classes. I don't need to rule out a same-named FragmentManager or FragmentPagerAdapter elsewhere in the com.dordavex.fragments package. The import would shadow it, so there is nothing to check. A related cleanup removes an unused LayoutInflater.from(getActivity()) call in ScorecardSwingFragment. There is nothing new to test here; a successful compile and the pager still showing fragments in the order they were added is enough.